The chocobo render state keeps its variant in an untyped texture field that the renderer casts back to ChocoboVariant. Storing the wrong kind of object compiles but fails only when a frame is drawn. The state should hold a properly typed variant so such mistakes are caught at compile time.

Right now ChocoboRenderState declares texture as Object, and its doc says it is untyped and holds any object. The extract step in ChocoboRenderer copies entity.getChocoboVariant() into that field. method_3885 then casts it to ChocoboVariant and builds the path from the lower-cased name using Locale.ROOT. Nothing prevents another type from being stored, and the error would only show up as a ClassCastException during rendering. I'll retype the field as ChocoboVariant and rename it variant, since it holds a variant rather than a texture. After that the cast goes away and the method reads state.variant.name() directly. Keeping the field as Object and adding an instanceof check would only move the failure somewhere else, and the compiler would still not catch it.

The giant frog uses the same pattern, so I'll change GiantFrogRenderState and GiantFrogRenderer the same way to keep the two consistent. A null variant will still fail on name(), and the frog's state comment should say so. Every reference to state.texture has to be updated, including RideTest. The tests should still check that the extracted variant is PURPLE or ORANGE, check the resulting texture paths, and check that WHITE still gives chocobo_white.png under a Turkish default locale.